Saving a scanned picture to the gallery fails on a device that has no DCIM/Camera folder yet. Tapping save on the result screen should still write a JPEG there and show the "图片写入成功" toast with the saved path, not fail silently. The gallery test does not catch this today because it creates the folder itself before saving. The test should check the real save button on a fresh device. It should also confirm that the card preview's "识别文字" button opens text recognition for the card.

Today the gallery write in AppGalleryMgr builds a File from the target path and file name, then opens a FileOutputStream on it right away. Nothing creates the parent folder first. On a device where DCIM/Camera has never existed, that open fails and no JPEG is written. The comment next to the open already admits the folder is never created. The existing test, saveJpgGalleryTaskWritesAJpeg, hides the bug: it calls mkdirs on DCIM/Camera before running SaveJpgGalleryTask, so it only covers the case that already works.

The fix belongs in AppGalleryMgr itself. Calling getParentFile().mkdirs() just before opening the stream covers every caller that saves to the gallery. If I fixed it only inside the task or the result screen, any other path that uses AppGalleryMgr would still fail. If mkdirs returns false because the folder already exists, the open simply goes ahead, so ignoring its result is fine.

For the test, I drop the direct SaveJpgGalleryTask test along with its AtomicReference and task imports. Instead, I extend the existing result-image test, which already has a `result` intent for the screen whose saved bitmap it checks. I build a ReuseActivity from that intent, reset ShadowToast, click R.id.xi_save, and wait until a toast appears. I don't create the folder first, so the test reproduces a fresh device. The test relies on the toast being "图片写入成功" followed directly by the written path. It strips that prefix, reads the file, and checks that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. This checks the whole flow a user goes through, not just the task in isolation. One weak spot is the toast format: if it ever gains a separator, the path parsing breaks. The test should at least print the toast in the startsWith assertion so a failure is readable.

I also add a check to the card preview test I'm already working in. It asserts that R.id.button2 reads "识别文字". It clicks the button, takes the next started activity from the application shadow, and checks through FragmentParameter.deserialization that the target fragment class is HomeWenziFragment. TextView, Intent and HomeWenziFragment are probably already imported in this file, but I'll confirm when compiling.

The related work elsewhere stays separate from this file. ImageToPdfFragment needs to hand its current page list to the work before opening the edit screen. ExportTest changes how it builds its test pictures. HomeWenziFragmentTest checks the handwriting menu label. None of these touch the gallery save path, so CameraTest only needs the two test changes above.